On the goods specification picker, every specification group should show and refresh its own list of options. Today, tapping an option does not reliably update that group's option list, and groups can interfere with each other. Each group needs its own independent, correctly refreshing options.

In ViewHolder's setup, I assign mRecyclerView and mAdaper, but ViewHolder itself declares only mName. Those names probably resolve to members of the enclosing GoodsPropertyHolder, so every specification row would share one nested adapter and recycler view, and the last row bound wins. On top of that, GoodsPropertyDescHolder is constructed with `adapter`, the outer list adapter passed into the ViewHolder constructor, rather than the nested one. So when an option holder notifies or reads its adapter, it touches the outer list instead of its own option list.

I will declare mAdaper, mRecyclerView and a per-row optionsBeanList on ViewHolder, and pass mAdaper to GoodsPropertyDescHolder. Keeping state per row is cleaner than syncing a shared adapter, which could never serve several groups at once. I still need to check whether the outer class keeps now-unused same-named fields, and where optionsBeanList gets filled and handed to mAdaper. A test should use two groups, select an option in one, and assert only that group's options change.